The activation screen builds its message from locals named `house`, `city`, `txt1` and `page2`. These names say nothing about what they hold. `house` is really the part of the email after the at sign, and `city` is that part with its last dot-suffix cut off and the first letter capitalised. The two text views are the "can't find email" heading and its explanation. Anyone reading or changing this fragment has to work that out again each time. The names should say what each value is. The screen must look and behave exactly as it does today.

Right now `createBody` in this fragment declares `house` and `city` as empty strings. When `email` is not empty, it sets `house` to everything after the first "@". It sets `city` to `house` up to its last ".". Then it upper-cases the first character of `city`. Both values go into `msg_account_activation_x` as format arguments, in that order. Further down, `txt1` holds the bold `cant_find_email` line and `page2` holds the light `msg_cant_find_email` paragraph. Both get `textBig` sizing and both are added to the vertical layout between the login-return button and the send-confirmation button.

The names are the only problem, and they are misleading. "house" and "city" suggest an address, not an email domain and provider name. "txt1" and "page2" are just positions. I am renaming them to `domain`, `provider`, `cantFindTitle` and `cantFindText`. Those names describe the content, and `domain` and `provider` match the names I am using for the same derivation in PasswordSentFragment. There, `zMail` and `zName` become `domain` and `provider`, and `zEmail` becomes `address`. The two screens will then read alike. I considered pulling the domain/provider parsing into a shared helper, since both fragments now repeat it. I am not doing that here. It would change structure and call paths, and I want this pass to be purely a rename so it is trivially safe to review.

The existing comments stay accurate after the rename. They note that a missing dot after the at sign makes `lastIndexOf` return -1 and `substring` throw. They also note that an empty part before the last dot, as in "a@.com", throws on the capitalisation step. I keep those comments. I do not change the behaviour, because fixing the parsing is a separate decision. The comment about calling `stripUnderlines` after `setText` also stays as is. The order of arguments to `Resource.getString` must stay the same: domain first, then provider. Otherwise the format string would render them swapped. The order of `addView` calls stays the same too.

Nothing outside this method refers to these locals, so nothing else has to change for this file. The same cleanup is happening elsewhere in the same sweep: `ex` becomes `errorCode` in ErrorCodeFactory, `tag` becomes `name` in Omniture's `addVar`, `H` becomes `root` in AbstractLoginFragment, and there are a few others. Each of those is also local and needs only to compile cleanly.

Since this is a rename, a test should confirm that the output does not change. For an email like "user@example.com", the activation message should receive "example.com" and "Example" as its two arguments, in that order. The layout should still hold the title, message, return button, the "can't find email" heading, its explanation, and the send button, in that sequence. An empty email should still give empty strings for both arguments.